The ipsec command handler does not understand "crypto ipsec profile NAME". A running config that defines IPsec profiles therefore loses them during parsing. The "set" lines under each profile are lost too, because no submode is ever entered for them. The profiles table in the IPsec proposals page, which now lists the device's profiles directly, then shows nothing for devices that use them. The wanted outcome is that a profile line creates the named profile, or reuses it if it already exists, in the device's feature config, and that the set commands following it are applied to that profile.

At present the ipsec state machine accepts these keywords: ikev1 transform-set and mode, ikev2 ipsec-proposal, sa-strength-enforcement, security-association lifetime, replay, pmtu-aging, df-bit and fragmentation. Each keyword stores an operation code in operationArg, and execute switches on that code. The keyword nodes are chained through their alternative links, with fragmentation currently at the end of its chain (alternative -1). "profile" is not accepted at all, so a profile line fails to parse. There is also no submode in which its indented set lines could be interpreted.

The ikev2 ipsec-proposal path already handles a nested block. The constructor takes a snapshot of the registry into session, execute sets the parsed object as that snapshot's value, and manager.restore switches into it. I'll follow the same approach for profiles with a second snapshot, ikeSession, taken in the constructor, plus a package-level accessor getIkeTree. That accessor lets the set commands, probably IkeSetCommands, register themselves in that tree and read the current IpsecProfile from its value. I could reuse session instead, but then the proposal submode and the profile submode would share one command tree and one value. A set line could then land in the wrong kind of object, so I keep a separate snapshot.

For parsing, I add two nodes: a profileNode literal and a profileNameNode that captures the name into firstArg and then goes to rootNode. I hang profileNode off fragmentationNode as its alternative, since fragmentation currently ends the chain. I give profile operation code 11, because 9 is taken by sa-strength-enforcement and the other codes in use need checking. I'd rather confirm that 10 or 11 is not already used by another keyword before committing to 11. Adding two node constants also moves rootNode, which takes nodeCounter without advancing it, from 41 to 43. The comment that states the number has to be updated to match.

In execute, case 11 looks the profile up through config.getFeatureConfig().getIpsecProfiles().getProfileByName(args.getString(firstArg)). That list method creates and adds the profile if no profile has that name yet, so a first mention creates it and a repeated mention reuses it. The same name appearing twice in a config therefore merges into one object rather than producing duplicates. The profile then becomes ikeSession's value and the manager restores into that submode. I still need to make sure getFeatureConfig actually exposes getIpsecProfiles and that the list gets built with its owner.

Other work goes along with this. The set-command handler has to register into getIkeTree() and cast the node value to IpsecProfile. The UI side no longer reads profiles per proposal. It binds the device-wide profile list, and its profile editor is built without a parent proposal, which matches storing profiles at the feature-config level here.

Tests should cover several cases. Parsing "crypto ipsec profile P1" should leave a single profile P1 in the list and put the manager in the ikeSession submode, with P1 as its value. A set line that follows should modify P1. A second "crypto ipsec profile P1" should not create a duplicate. The existing df-bit and fragmentation lines should still parse as before, now that fragmentation's alternative link points to profileNode. A bare "crypto ipsec profile" with no name should fail to parse, not create an unnamed profile.